Opening a contact whose profile has no pictures crashes the contact screen. When a peer deletes their only photo, the contact stored locally comes back without a picture list, and ContactUI fails while filling in the picture wall. The contact page should open normally and show the name, school and other details, leaving the photo slots empty, instead of crashing.

ContactUI fills the three photo slots from contact.pictures. Slot one gets a URL when the size is at least 1, slot two when it is at least 2, and slot three when it is at least 3. Each check calls size() right away, so when pictures is null the screen throws before the listener for the picture wall is set up. A contact saved after the peer removed their only picture probably has pictures left null rather than set to an empty list, and that is enough to break the page. I could make the model always give an empty list. But the contact comes in as a Parcelable extra and may come from other sources too, so a null guard around the whole picture block is the local fix I can trust. With null, all three slots stay untouched, the same as with an empty list. The size checks themselves are right, so I am not rewriting them.

The test deletes the peer's only picture before the contact list is fetched. It opens the contact from the list, builds ContactUI with that intent, and checks that the name view shows the peer's name. That proves the activity builds without throwing.